The dead-pixel and filter helpers in this utility class are harder to read than they need to be. Incrementing the dead-pixel counter takes three statements with a temporary for the next index. Byte literals carry casts they do not need. The Gaussian filter copies the kernel into a local alias and casts each sample to double before multiplying. The class should read as plain, idiomatic Java. Every result must stay bit-for-bit the same: the dead-pixel address lists, the neighbour masks, the corrected temperatures and the filtered output.

In both the integer and the float variant of the dead-pixel routine, the detection loop scans `temData` for the marker value, 61166 or 61166.0f. It overwrites each hit with 65535 and records its index. To do that it computes `nextJ = j + 1`, stores `DeadPixAdr[j] = i`, and then assigns `j = nextJ`. The routine that lists the border pixels uses the same three-step pattern with `nextDead` and `iDead`. The counter ends up as `NrOfDefPix` or feeds later indexing. A post-increment inside the subscript, `DeadPixAdr[j++] = i`, stores at the old index and leaves the counter one higher, which is exactly what the temporary does. The order of the `65535` write stays the same relative to the store. That matters because the comment says the overwrite keeps dead pixels out of each other's masks.

The mask setup writes `byte mask = (byte) 0` and `byte dmask = (byte) 1`. Both are compile-time constants that fit in a byte, so Java narrows them without the cast. Dropping the cast changes nothing in the values or the later bit shifting.

In `gaussian`, the local `pgaus` is only an alias of `gausfilter`, so I can index the field directly. The inner accumulation casts each `temp` element to double before multiplying by the kernel entry. The kernel is a double array, so binary numeric promotion already widens the float operand to double before the multiply. The product and the sum into `v` come out identical, and removing the explicit cast is safe for rounding. I want to be sure of that point, because a float-times-float product would round differently. Here the other operand is double, so promotion happens either way.

Elsewhere, `ThermalImageUtil` gets the same kind of tidying. There is an `(int)` cast on `originIntData[j][k] - 2731`. There is a `(float)` cast on `temData[i][z]` where it is passed to `selectTemColor`. The colour helper stores the result of `Color.parseColor` in a local and then returns it. Those casts are probably redundant because the arrays are probably already int and float; I should confirm both declarations before removing them. The range check after the subtraction, above 1000 or below 0, stays as it is.

Since the intent is no behaviour change, a test should pin down the outputs on a fixed frame. The frame should include several marker pixels, some of them next to each other, so I can compare `DeadPixAdr`, `NrOfDefPix` and the corrected values before and after. It should also check the border list count the comment gives, 282. And it should compare `gaussian` output exactly, not within a tolerance, on a small input with size 5.